The database table classes and a couple of UI classes carry redundant code. Values that are already strings get an empty string prepended again before being bound as SQL arguments. Loggers are copied into throwaway locals, and there are raw iterators with casts and single-use temporaries. We want this noise gone so the code reads plainly, with no change to what any delete, update, insert or logging path does.

In CategoryTable, dbId is already built as "" + category.getId(), yet the delete and update calls wrap it again as "" + dbId when building the selection-args array. That second concatenation yields the same string, so passing dbId directly is equivalent. The insert path's catch block copies AppLogger.instance into a local named logger only to call debugWithClass once. Calling the singleton directly does the same thing. The category delete still removes the category row and then the clips whose category column matches, so that ordering and the boolean returns are untouched.

The same cleanups belong in ClipDataTable: clipId is already a string, the insert catch block uses the same logger pattern, and deleteClips gets a typed Iterator<ClipData2> so its cast can go. In ActivityConfirmationDialog, CopiedTextAdapter and the other callers I fold single-use locals into their expressions. These are all pure refactors. What a test should pin down is that deleting a category still deletes its clips and that update still returns true for an existing id. The existing delete and update flows should keep passing unchanged.